The accessors on the dependency container have inconsistent, partly misleading names. The same SDK preferences object is reached through both `apiConfig()` and `apiConfig2()`. `lazyProvider()` says nothing about which dependency it supplies. Some accessors are bare nouns, others are not. Every factory that builds an `MfaTokenRepository`, `CallbackQueue` or the embedded wallet service has to remember which spelling to use. I want every call site to use one consistent getter-style name for each container dependency, and no duplicate aliases, so the wiring is easier to read and harder to get wrong. What each factory builds must not change.

This factory switches on an index and builds objects from the component. Cases 4, 21, 25, 27 and 28 build an `MfaTokenRepository` from `component.apiConfig()`, `component.lazyProvider()` and a lazily wrapped provider. Cases 3, 20 and 22 build a `CallbackQueue` from `component.environment`, `component.logger()` and two lazy providers. Case 10 pulls in the logger, a `StateUpdater`, a `WalletConnectionManager` and an `AppConfigFetcher`, then assembles `ProviderPair`s for the wallet service. The neighbouring factories (`ServiceProvider`, `MfaComponentFactory`, `ServiceFactory4`) use the same accessors. `ServiceProvider` calls `apiConfig2()` instead of `apiConfig()` for what is typed as the same `SdkPreferences`.

The problem is naming on the container, not behaviour. Two accessors return an `SdkPreferences` under different names. `lazyProvider()` is named after its wrapper type rather than the dependency it supplies. `walletConnectionManager()` returns the connection that the surrounding code stores as `connectionManager`. Someone reading a case cannot tell whether `apiConfig` and `apiConfig2` differ on purpose. I'll move every call site to getter names that say what they return: `getLogger`, `getSdkPreferences`, `getLazyDependency`, `getStateUpdater`, `getWebViewConnection` and `getAppConfigFetcher`. Both `apiConfig()` and `apiConfig2()` collapse onto `getSdkPreferences()`.

I could keep the old names as forwarding aliases and migrate gradually. The `apiConfig`/`apiConfig2` pair is exactly what that approach produces: two names that drift and confuse readers. So I'll rename outright and update every caller in the same change. The compiler then flags any call site I miss. The local variable types stay as they are, for example `WalletConnectionManager connectionManager` now fed from `getWebViewConnection()`. This is only a rename at the access point, not a retyping.

A few spots need care. In case 10 there is a bare `component.logger()` whose result is discarded. I'll keep it as a bare `getLogger()` call rather than deleting it, because the accessor may have side effects such as lazily initialising the logger, and dropping it could change ordering. Field reads like `component.environment` and `component.instances.getOrCreate(...)` are not accessors and stay untouched. The comments in case 10 insist that argument order matches the `EmbeddedWalletService` constructor. Since I only change method names, the order and the provider indices (21, 16, 15, 27 and so on) must stay exactly as they are. The comments elsewhere warn that renumbering breaks the wiring.

Beyond this file, the component class itself has to declare the new accessor names and drop the old ones, including `apiConfig2`. That code still needs a look to confirm `apiConfig()` and `apiConfig2()` really return the same instance before merging them. If they differ, for example one is scoped and one is fresh, collapsing them would change behaviour in `ServiceProvider`, and I'd need to rethink. `ServiceProvider`, `MfaComponentFactory`, `ServiceFactory4` and probably other factories get the same mechanical update.

For tests, the main guard is that everything compiles with the old names gone. Beyond that, a test should resolve each affected index and check the result. The `MfaTokenRepository` cases should receive the same `SdkPreferences` instance they did before. In particular, `ServiceProvider` case 0 and `ServiceFactory3` case 4 should see an identical preferences object. `CallbackQueue` cases should still get the container's logger. The wallet service from case 10 should still receive its collaborators in constructor order, with the providers wrapped lazily and not invoked at construction time.